Several GUI and model tests each write their own copy of a workspace's watershed.txt and then bump its time stamp so the workspace reloads it. The copies have drifted: some bump by a fixed 5000 ms, some use other encodings, and the two-impact-area watershed text appears twice word for word. This should become one shared way of writing the watershed file and one shared watershed text, so the tests stay consistent and easy to change.

In SystemSaveAsRenameTest, after newWorkspace, the code builds a File for watershed.txt under ws.getWorkspacePath(). It writes a study with two square impact areas, West and East, plus one condition, as UTF-8. It then moves lastModified forward by 5000 ms. ImpactAreaMapTest holds an identical block. FiaSystemWatershedTest already has an instance writeWatershed that adds 2000 ms plus a random part under 1000 ms. I plan to turn that into a public static writeWatershed(workspacePath, text) and keep the instance method as a thin wrapper. I will also move the two-area text into a package-visible TWO_AREAS constant on ImpactAreaMapTest, which both tests then share.

The workspace probably rereads the file only when the stamp changes, so the shared helper's random offset should still leave the stamp newer than before. The static method throws IOException, so the existing try/catch here still has a checked exception to wrap. With the inline write gone, the StandardCharsets import is no longer needed here; File and Files may still be used elsewhere in the file. To check this, the existing test should still see both areas and the condition after rename.